Every activity opens the shared preferences file with a bare literal 0 as the mode argument. Anyone reading these calls has to know that 0 means the app-private mode. The wanted result is that each call states the private mode by name. The stored city, the recuperarDatos flag, and the restore behaviour should all stay exactly as they are now.

In SorteosActivity, getSharedPreferences(PREFS_NAME, 0) appears in three places. One is in onCreate, which reads recuperarDatos to decide whether to restore the saved city. The other two open an Editor: one saves what the next run needs, and the other clears the earlier data once everything has been closed. The literal 0 has the same value as the private mode constant, so nothing is actually broken. The problem is only that the intent is hidden. I will swap in Context's MODE_PRIVATE, which the Activity inherits, so no import is needed. I am not adding a shared helper or wrapping PREFS_NAME access, because that would touch far more code than a readability cleanup calls for.

The same literal appears in LugaresActivity, TodosActivity, FechasActivity, ProductosCategoriaFechaLugar, MainSelectorActivity and PeliculasActivity. They should all change together so every call stays consistent, and a grep for getSharedPreferences with 0 should find nothing left afterwards. Because the mode value is the same, the file name, the keys "ciudad" and "recuperarDatos", and the onStop/onDestroy flag handling do not change. A test should check that a stop followed by a recreate without onDestroy still restores the saved city, and that after onDestroy the flag reads false.